On the table screen, the Lottie animation in each pager page never starts when its page is shown and never pauses when the user swipes away. The animation on the visible page should play, and pages the user leaves should pause it.

Right now `play` and `pause` reach the page through `adapter.getItem(position).view`. `ViewPagerAdapter` probably builds on a fragment pager adapter, and there `getItem` is a factory. It hands back a new fragment that was never added. That fragment's `view` is always null, so the safe-call chain quietly does nothing on every call. The comment already says a null view is fine before creation or after destruction, but in practice it is null every time.

I want the fragment the pager already manages. `instantiateItem(viewBinding.pager, position)` probably looks up the existing fragment by its tag in the FragmentManager. That lookup survives recreation, unlike caching fragments in a map inside the adapter, which can go stale after a configuration change. It returns `Any`, so I cast with `as? Fragment` and keep the null-safe chain. If the page has no view yet, the call still does nothing. I still need to check whether calling it outside start/finishUpdate leaves a transaction pending for a page that is not yet created.

A test should swipe between pages and check that the visible page's `vAnimation` is playing and the previous page's animation is paused.